The login flow reaches the backend over plain HTTP. That covers the login call with user name and password, the user-type check, the user lookup by phone number and the balance query. All four should go over HTTPS to the same host and paths, with the same query parameters, so the data is carried on an encrypted connection. The app's other background tasks call the same kinds of endpoints and should move to HTTPS in the same way. Users should notice no change in how login, user-type detection or balance display behave.

LoginTask makes four GET requests in sequence, each with a fresh DefaultHttpClient. The first sends the entered user and password to login.aspx. The second takes a prefix of that reply, str3 up to index i, URL-encodes it and calls check_usertype.aspx, also storing it in Login.lastQuery. The third calls get_user.aspx with a phone number read from localCursor. The fourth calls balance.aspx with a prefix of that reply. Every URL is a literal string that begins with the http scheme, so each request goes out unencrypted. That is the whole cause. The hosts, paths and parameter handling are fine.

I am only changing the scheme on each literal. It is tempting to pull the base address into one shared constant, since the same host and paths repeat here and in the other tasks. But those tasks point at different hosts, and some store the built recharge URL in the database. Refactoring now would widen the change beyond what is needed. Keeping the path casing exactly as it is (api and API both appear) avoids any surprise on a case-sensitive server.

DefaultHttpClient should handle https through its default scheme registry. Requests will now depend on the server presenting a certificate that the device accepts. If the TLS handshake fails, the empty catch blocks for ClientProtocolException and IOException swallow it. Then str3, str4, str6 or balanceResponse keep their initial empty or null values. The later substring and parsing code probably behaves as it does today when the network is down, but that path needs a look. The same scheme switch has to be applied to HomeLoadTask, UserInfoTask, RechargeConfirmTask, RechargeCheckTask2 and any other task building these endpoints. That includes the stored doezrecharge URLs.

A test should check that every request LoginTask issues uses the https scheme. It should also check that the host, path and query string are otherwise unchanged, including the URL-encoded user and phno values. Because the clients are created inline, this probably needs an injectable client or a request-capturing hook. A broader check could scan the sources for any remaining http literals aimed at these backends.